The user album pager crashes when the photo list contains a null entry. It fails both when a page is built and when a user taps a photo to open the full-screen viewer. A missing photo should show the default album image rather than crash the screen.

The adapter's page-building method calls photo.getUrl() directly before handing the URL to Glide. The tap handler loops over mPhotoList and calls getUrl() on every entry to fill imageUrls and the strings list. If the list holds a null Photo, which the backend or the caller can probably produce, both places throw a NullPointerException. The second one fires even when the tapped photo is valid, as long as any entry in the list is null.

I'd rather not filter nulls out of the list, because that would shift the indices the viewer relies on. So I guard each access and pass a null URL instead. Glide with a null model should fall back to the placeholder or error drawable, so the page shows the default album image. In the loop I read the item once and reuse imageUrls[i] for strings. It still needs checking how PictureConfig handles a null URL entry. A test should cover a list with a null in the middle, for both page creation and tapping.